The repository type that view models and the comment controller use for content-tap tracking is named `TitleRepository3`. That name is opaque and says nothing about what the type does. Its dependents should refer to it by a name that reflects its actual role, so the code reads clearly and new contributors aren't misled.

`TitleViewModel` already names its constructor parameter `contentTapRepository`, but the parameter's type is `TitleRepository3`. The same mismatch shows up in `FeatureViewModel`, `CardViewModel`, `TitleDetailViewModel`, `TitleSerialViewModel`, `YomikiriListViewModel`, `DeckViewModel`, `MagazineSubscriptionViewModel`, `SundayTopViewModel` and `CommentController`. The numeric suffix is unclear, and it suggests a title-related repository when the field names say it handles content taps. I'm renaming the type to `ContentTapRepository` so the type and the field agree. The field names stay as they are, and so do the call sites that use them.

I'm renaming the type itself rather than adding a type alias, because an alias would leave the misleading name in place. Every import and constructor type has to switch together, or the project won't compile. That includes the declaration in the data repository package and any DI binding or module that provides the type, which probably references it directly and still needs a look. The change affects names only, so there is nothing behavioral to test. A clean build with dependency injection resolving every injected view model is the thing to confirm.